Several reader and input-format classes are cluttered with casts that the declared generic types already make unnecessary, and they trigger "unnecessary cast" warnings. I want these redundant casts gone across the readers without any change in behaviour, so that real warnings stand out.

In SuperReader the progress loop adds each thread's threadInfo.inputBytesCount to totalProgress through an explicit (float) cast. The compound += already converts the right-hand side to totalProgress's type, so if totalProgress is a float, as the cast suggests, the result is the same without it. I still need to confirm its declared type, because if it is a double, the cast is rounding to float first and dropping it would change the value slightly. The host loop iterates an Iterator<Map.Entry<String, ThreadParms>>, so casting it.next() to Map.Entry and entry.getValue() to ThreadParms adds nothing.

I am keeping this to cast removal and not restructuring anything, such as switching to an enhanced for loop, so the review stays trivial. The same cleanup belongs in the sibling classes: the Integer unboxing in SPDDeletedRecordHandler, the EPFileSplit iterator, SuperCustomInputFormat's reader casts, and the Writable casts in SuperCustomSequenceReader. The checkable result is a clean compile with fewer warnings. Existing reader tests, probably including one for the progress value, should pass unchanged.